When a birth event registers several kids at once, two kid rows with the same tag pass validation as long as no existing goat already has that tag, so duplicate goats can be created. The check should also reject a row whose tag matches an earlier row in the same form, with matching ignoring surrounding spaces and letter case. Separately, several database cursors opened while creating events are never closed and should be released.

Kid-row validation in CreateEventFragment walks every child of parentLinearLayout. For each non-empty name, it calls goatAdapter.getGoatByTag(name.trim()) and flags "Already registered!" only when that cursor is non-null. Each row is compared only against the database and never against the other rows, so entering the same tag twice gets past validation. I will keep a local list of the tags already seen in this pass, stored trimmed and lower-cased. A row fails if the database returns a match or the list already contains its tag. I add every non-empty tag to the list, including ones that failed, so a third copy is flagged too. I want the loop to keep visiting every row so each one gets its own error marker, and I reuse the existing StringBuilder "false" mechanism. Only the later duplicate gets marked, which seems right. Whether getGoatByTag itself ignores case still needs a look. If it doesn't, the in-form check is stricter than the database check.

Along the way I'm closing cursors that currently leak. breedCur is opened inside the kid-building loop, cMother is released after the kids string is built, and c_goat is released after its loop. All of them go through AppUtils.closeCursor, which is probably null-tolerant, since the existing code already calls it on a possibly-null c. A test should cover two rows with the same tag in different case or with extra spaces and expect the second to fail. It should also cover distinct new tags passing, and an existing tag still failing.